The voice-message playback listener still calls the old account lookup on the member DAO and the old show-playing and show-stopped methods on the record bar. Elsewhere the project now uses the personal-info lookup and start/stop animation naming. Bring this listener in line so playback of remote and local clips works with the renamed APIs.

In AudioPlayClickListener, a file path starting with "http://" makes the listener hand the download to FileUploader.downloadVoice, passing owner.memberDao.getAccount() along with the context and handler. Any other path goes straight to owner.audioPlayer.play. onStarted calls recordBar.showPlaying(). onCompletion calls recordBar.showStopped() and then sends message 6 to owner.callbackHandler. The project is moving to a single personal-info accessor: other classes now call getPersonalInfo() where they used getAccount, queryPersonalInfo or getLoginAccount. So this listener probably no longer lines up with the data layer or the record bar.

I rename the three call sites and leave the control flow alone. The http/local split and the completion message stay as they are. I still need to check two things: that the memberDao type provides getPersonalInfo(), and that downloadVoice accepts what it returns. I also need to confirm the record bar has startAnimation and stopAnimation. A test should cover both paths, checking that the animation starts on onStarted, and that on completion it stops and message 6 still goes out.